When a marketplace server call returns nothing, the app either stops silently or shows a blank page. On the card activation screen, a failed effective-date update can end with an empty toast, and the HTML panels load nothing with no explanation. The authorization token for that update also never seems to reach the server as a request header. Users should get a clear "Server error, Please try again." message whenever a call returns no reply, and the update request should carry its authorization header.

In the UpdateCardDate task, the request entity's content type is set twice. The second call passes a BasicHeader named Authorization, so it only overwrites the content type and is never sent as a header. makeServiceCall is then called with null for its fourth argument. I want to build the Authorization header as its own value and pass it in that slot. Other callers use that slot for keys, so I still need to check that makeServiceCall accepts a header there and actually sends it.

When makeServiceCall returns null, data goes straight into new JSONObject. That probably fails with something other than JSONException, which skips the existing catch. I prefer throwing a JSONException("No reply") right after the println. That sends the no-reply case through the handler that is already there, leaves successFlag at its default, and avoids adding a second error path.

onPostExecute then reaches the else branch with message still null and shows an empty toast. Both else branches in this file should fall back to "Server error,Please try again." when message is null, and keep showing the server's own message when there is one. In the HTML task, a null s should raise the same toast before loadDataWithBaseURL. The sibling screens (description, shopping cart, wishlist and the rest) have the same pattern and need the same guard, plus a Toast import where it is missing. A test should return null from makeServiceCall and check that no crash happens, that the fallback toast appears, and that the Authorization header is present on the outgoing request.